When a route fails in RouteStep, the failure reason comes from PortraitReleaseReference. That name has nothing to do with routing, so the code is hard to read and mixes concerns. Route failures should carry a clearly named routing failure reason, and the outcome mapping should stay exactly as it is.

RouteStep maps failing Outcomes to a RouteResult.Failed. Once retries run out, FRAGMENT_NOT_READY becomes TARGET_FRAGMENT_NOT_READY and any other last outcome becomes ROUTE_NOT_AVAILABLE. ROUTE_NOT_SUPPORTED maps to ROUTE_NOT_SUPPORTED. Each failure also clears navigator.pendingRoute.cached. All of these reasons currently come from PortraitReleaseReference, a name that is unclear and does not describe routing. I want the reasons to live in a dedicated RouteFailureReason type with the same three constants, so callers can tell what a failure means. I keep the branching and the pending-route clearing untouched. This is a rename, not a behaviour change.

The new type has to be declared elsewhere. RouteResult.Failed's parameter type probably changes to match, and every consumer that matches on the old reasons needs updating. I still need to check whether PortraitReleaseReference has other users before removing or keeping it. Tests should confirm that each outcome still yields the same reason constant and that pendingRoute.cached ends up null after each final failure.